The team-invite dialog's data-binding class declares its item lists with the element type `me.goldze.mvvmhabit.base.e`. That name is unclear, and it does not match the library's multi-item view model base type that the view models and item bindings are meant to use. The same mismatch appears in the other generated binding classes. The bindings should refer to the real item view model type everywhere, so the code reads correctly and type-checks against the view models. Observable-list change handling and rebinding must behave exactly as they do now.

In this binding class, `onFieldChange` casts the incoming object for local field ids 0 and 2 to `ObservableList<me.goldze.mvvmhabit.base.e>`. It passes the result to `onChangeViewModelOldList` and `onChangeViewModelObservableList`, and both handlers take that same parameterised type. `executeBindings` also declares its local `viewModelOldList` with that element type. The name `e` gives a reader no hint of what the list holds. It is also out of step with the item type the view models probably declare, which is `MultiItemViewModel` from the same package.

My fix is to replace the element type with `me.goldze.mvvmhabit.base.MultiItemViewModel` in both casts, both handler signatures and the `viewModelOldList` local, using the fully qualified name style this file already uses in these declarations. I could add an import and shorten the names, as some sibling binding classes do, but that would restyle the file beyond the type fix. `viewModelObservableList` is declared as a raw `ObservableList`, and I leave it alone; changing it is not needed to fix the element type.

Because of erasure, these generic casts are unchecked, so the change does not affect runtime behaviour. The dispatch on `localFieldId` does not change. `onChangeViewModelObservableList` still sets `0x4L` in `mDirtyFlags` when `fieldId == BR._all`. The comments in `onChangeViewModelOldList` stay too: only `BR._all` sets the flag, and any other field id returns false. Most of the work is elsewhere. Every other binding class that names `e` has to switch at the same moment: the project multiple-select, main, slide-info list and share project list bindings, plus any others. That covers imports, `ObservableList` casts and `ItemBinding<...>` locals. The view model fields behind `oldList` and `observableList` probably need to agree on `MultiItemViewModel` as well, and I still need to check them. I should also search for any leftover reference to `base.e`.

For testing, the key check is that the project compiles with no remaining reference to the old type. A small test should also confirm that a `BR._all` notification on the observable list still returns true and marks the binding dirty. A notification with a different field id on the old list should still return false.